The mall order gather screen misbehaves in a few situations. When loading a further page of orders fails, through a network error, a bad response or unparseable JSON, the page counter has already advanced, so the next "load more" skips a page. A JSON parse failure also shows no error at all, leaving the list stuck. Tapping "+" quickly fires one delayed add request per tap instead of only the last one. Checking out with no orders leaves the loading dialog spinning forever. All four should behave sensibly.

In the response handling for the order list, each of the three failure branches checks `curPage == 0` and shows either a network error or a load-more error. None of them undo the increment that happened before the request, so after a failed load-more the counter points one page past what was actually loaded. I'll decrement `curPage` in every load-more failure branch. The `JSONException` catch only logs, so the view never hears about the failure. I'll give it the same handling: network error on the first page, and on later pages roll back the page and show the load-more error. `isLoading` is already reset in the finally block, which keeps it correct on every path.

For the "+" button, the comment says only the last click should be processed, and `handTask` exists for that. But each click posts a fresh anonymous Runnable to `bucketHandler` with a 500 delay, and nothing cancels the earlier ones. Rather than rely only on the flag, I'll keep the pending Runnable in a field. Each tap removes the previous one from the handler before posting the new one, so only one request survives the 500 window. The anonymous Runnable captures final copies of context, order and amount, so the newest tap wins. I should probably check whether the "-" path needs the same treatment and whether the field must be cleared when the view detaches.

In the checkout route request, an empty `bucketIds` returns early. The loading dialog shown by the caller is never closed, so I'll call `mIView.closeLoadingDialog()` before returning. Tests should cover three things. A failed second-page load should retry the same page. Malformed JSON on page 0 should show the network error. Several rapid "+" taps should produce exactly one `addDelayPost` call with the last amount.